The view models that get an app configuration facade injected still declare it as the concrete AppConfigFacade2 type. That ties PolicyVM and its members injector, plus the other view-model injectors that follow the same pattern, to one implementation. Substituting a fake in tests or swapping the implementation means touching every one of them. The injectors should instead depend on the app configuration facade abstraction, the same way they already depend on FuelHubFacadeApi. Injection must keep working exactly as before: same fields, same provider order, same injection methods. Only the declared type changes.

The PolicyVM members injector holds a Provider<AppConfigFacade2> next to the providers for Router, MixpanelHelper and PopupController. Its constructor, its static create factory and its static injectAppConfigFacade method all name AppConfigFacade2, and injectAppConfigFacade assigns straight to instance.appConfigFacade. The injectors for FuelSavingsViewModel, AddPhoneNumberFuelViewModel, RewardsCatalogueViewModel and DashboardViewModel repeat the same shape. Because every one names the concrete class, the dependency graph can only hand these view models that one implementation.

I am retyping the provider field, the constructor and create parameters, and the injectAppConfigFacade parameter to AppConfigFacadeApi, and switching the import to match. Field names, parameter order and method names stay as they are, so nothing that calls create or the static inject methods needs reordering. I could bind AppConfigFacade2 behind a qualifier, or keep both types side by side. Both options add indirection the other facades don't use, and FuelHubFacadeApi already shows the interface-typed pattern this code follows.

This compiles only if the rest of the project agrees. The appConfigFacade field on PolicyVM and on each of the other view models probably has to become AppConfigFacadeApi too, or the assignment will fail. The Dagger module probably needs to bind AppConfigFacadeApi to the concrete implementation. Any factory or component code that passes a Provider<AppConfigFacade2> into these create methods needs updating. I still have to check those spots. A test should build PolicyVM through the injector with a stub AppConfigFacadeApi and assert that appConfigFacade is that stub, while the other three fields still receive their own providers' values.